SyncTest and EventsTest each carry their own copy of a helper that looks up one item of a server collection by id, so it can be changed before a sync. The copies should become one shared helper. The copies already differ in their failure message, and they would keep drifting.

Both test classes have a private item(collection, idKey, id) method. It loops over server.items(collection), returns the map whose idKey value equals id, and otherwise throws an AssertionError. The only difference between them is the message. SyncTest reports the collection and the id, while EventsTest reports only the id. ClubTestSupport already holds the shared server setup and looper helpers, so a static item(server, collection, idKey, id) belongs there. I'll keep the fuller message, since it says which collection the lookup failed in.

I'm leaving a thin private wrapper in each test class that delegates to the shared helper. That way the existing call sites stay untouched, and I don't have to pass the server at every call. The helper returns the live map from the server, so the tests can keep mutating it in place as they do now. Nothing new needs a test. The existing SyncTest and EventsTest runs should still pass, which confirms the lookups behave the same as before.